Several helpers in Utils, getApiVersion and the float-rounding method, store a computed value in a local variable only to return it on the next line. Static analysis flags this as redundant. The code should read more directly, with behaviour left exactly as it is.

In getApiVersion, the version read from HealthDataBase's writable database is assigned to apiVersion and then returned, inside a try whose catch prints the stack trace. The rounding helper builds a BigDecimal from the float, calls setScale with ROUND_HALF_UP, and stores the floatValue in a boxed Float f1 before returning it. Neither local adds meaning, so the fix is to return the expression directly. The same cleanup is going through other classes, for example TimeUtil, TimelineViewImpl, TUNIPhoneManager and AppBaseUtils, so the style stays consistent.

Inlining keeps control flow unchanged. An exception from getOpenHelper or getVersion still lands in the catch and falls through to whatever the method returns after it. Returning the float directly also removes the Float box and the unboxing that follows. The result is unchanged, and that should hold whether the method returns float or Float. I am not touching the deprecated ROUND_HALF_UP or the BigDecimal(double) construction the float is widened into, because that would be a behaviour change. Existing tests for rounding values and the version fallback should pass without modification.